The assign-tenant screen's response handling declares local variables named `view` in the success, error and network-failure branches. These shadow the fragment's own `view` property, cause name-shadowing warnings and make the code harder to read. The messages and navigation should behave exactly as they do now.

In the coroutine that submits the assignment, each branch first hides the loading state. It then stores `requireView()` in a local `val view` and passes that to `UiMessage.success` or `UiMessage.error`. The success branch also pops the back stack. Inside a Fragment, that local name shadows the inherited `view` property. The value is used exactly once each time, so the local adds nothing. I will pass `requireView()` straight into each `UiMessage` call. I prefer this to renaming the local, because a one-use variable does not need a name.

Behaviour must not change. `requireView()` still runs at the same point, after the `setLoading(false)` call. In the catch branch it also runs after the `isAdded`/`_binding` guard. I should check that the success and response-error branches are covered by a similar guard earlier in the coroutine. On success the message is still shown before `popBackStack()`. No other code needs to change. A test, if there is one, should check that the success message and navigation, the API error message, and the network-error text all appear as before.